The view-id constants class is called ViewIds2. The trailing "2" has no meaning and suggests there is a first version somewhere. Readers and callers trip over it, and the layout-id class's Javadoc refers to it by that odd name. The class should be renamed to plain ViewIds, with every reference updated: the production code, the tests, and the Javadoc that cross-references it. Behaviour must not change.

ViewIds2 in package unnamed holds the view id ints that callers use with findViewById. MediaStorage uses thumbnail_count and gallery from it. The Camera-driven tests, ImagePagerActivityTest and ModelsTest, use take_photo, gallery and thumbnail_count. The layout-id class's doc comment also names ViewIds2 when it notes that its range does not overlap the view ids. Nothing depends on the "2" itself, so this is a plain rename. I rename the class declaration and its file, then update each import and each qualified use.

I could leave a deprecated ViewIds2 alias that extends or delegates to the new class. I won't: the class is final, and keeping two names is the very confusion I want to remove. Most fields are compile-time constants that get inlined into callers. Their values don't change, so ids already baked into compiled code stay correct, but every source reference still has to move to the new name for the build to pass. I also need to grep the rest of the project for leftover ViewIds2 mentions, including comments. No new test is needed. The existing tests should still pass unchanged: four take_photo clicks give four files, gallery finishes the camera and starts the review, and thumbnail_count stays GONE when image_path is missing.